Many service methods, including the paged list and deduct-history queries in AbnormityManageServiceImpl, assign a mapper result to a local variable such as pageDate or pageData and return it on the next line. Static analysis flags this as noise. The goal is to return those results directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In the abnormity service, the methods behind the abnormity list and the deduct history each read pageNo and pageSize from the request. Each turns the request into a param map with BeanUtil.transBean2Map and calls a mapper ext method with a RowBounds. The Page result goes into pageDate, which is returned at once and used for nothing else. The local adds no type narrowing and no side effect. Inlining the call into the return keeps the same mapper call, the same arguments and the same Page. I keep the odd spelling pageDate out of the code rather than renaming it, because the variable goes away anyway.

The same pattern turns up across the invoice, role, province, wholesale shop, store, menu, log and test services. It also covers non-paged Lists and one BigDecimal, so I apply the rewrite there too for consistency. I leave alone the way the page number goes into the RowBounds offset. That is out of scope and would change behaviour. I should check whether any Page or List imports become unused once the locals are gone. Existing tests should pass unchanged, and a test here only needs to confirm that the mapper's returned Page passes through as is.